Local variables that hold the result of ComposableLambdaFactory.composableLambda are declared under different, unclear types across the UI code, such as ComposableBlock here and other names elsewhere. They should all use the Compose runtime's ComposableLambda type, so the declarations are correct, consistent and readable.

In SkinHelpTopics the help icon slot is built with ComposableLambdaFactory.composableLambda under key -1576318712 wrapping a HelpIconComposable for authorEntry. It is stored as a ComposableBlock and passed as the icon argument to IconButtonComposable.render. The same factory result is declared elsewhere as ComposableLambda, ComposableLambdaHolder or ComposableLambdaN. So the declared type varies by file and probably does not match what the factory actually returns. I will declare the variable as androidx.compose.runtime.internal.ComposableLambda. I write it fully qualified rather than importing it because a short name like ComposableLambda may already mean something else in some of these files. The qualified form leaves no doubt and keeps each edit local.

Only the declared type changes. The key, the wrapped lambda, the modifier and the flags passed to render stay as they are. I still need to check that render's icon parameter accepts this type without a cast. The other call sites need the same treatment. SettingsSectionLambda constructs the type directly, and that also needs a look. A test should confirm the build compiles and that the help icon still renders and opens the dialog when tapped.